On the threat group editing page, moving more than one queue out of the same group in a single request goes wrong. The page posts each queue's position as it appears in the rendered list. The server, however, looks each position up in the group's list as it stands after the earlier moves. So the second and later moves from that group pick the wrong queue, or are silently skipped when the position now falls past the end. Every posted move should refer to the lists exactly as the user saw them, so a multi-queue rearrangement saves what was dragged.

The queue moves reach EditThreatGroups as a queueOrder string of '&'-separated entries of the form t{target}List[]=g{source}q{index}. Each entry becomes a ThreatGroupQueueInputParameter, and moveQueue runs on them in posted order. moveQueue checks the index against fromGroup.getQueueNames().size() and reads the name from that same live list. That list has already been shortened by any earlier move out of the group. The comment above the loop even records this: each index is looked up in the list as it stands after the earlier moves. Suppose the Junk group holds "Anti-Spam Agent" and "Virus" and the page posts moves for q0 to BLUE and q1 to RED. The first move leaves only "Virus", so q1 is out of bounds and is skipped without failing the request. Virus stays where it was.

The page builds those indexes from the rendered HTML, so the server should resolve them against the same state. I will copy each group's queue names before any move is applied and resolve both the bounds check and the name lookup from that copy. The actual removal and insertion still happen on the live lists. I could instead sort the updates by descending index, or make the client renumber. Sorting changes the posted order and still breaks when a group both gives and receives queues. Renumbering pushes server bookkeeping into JavaScript. I will key the copy by object identity, with an IdentityHashMap, because ThreatGroupDTO's equality may depend on its contents, and those contents change as moves run. Queues that arrive in a group partway through the request are then not reachable by index, which matches what the page showed.

Two edge cases need a look. If the same source index is posted twice, the second lookup returns a name that has already left the group, so I need to check how moveQueue removes by name in that case. Indexes outside the rendered list still get logged and skipped.

In ConfigurationTest I will assert that the Junk group holds "Anti-Spam Agent" and "Virus". Then I will post both moves from YELLOW in one request and check after saving that one group holds just "Virus" and the next holds "Anti-Spam Agent" and "Compliance". Finally I will move Anti-Spam Agent back so the other tests keep their defaults.